Run-record statistics are computed through several separate helper classes, all named RunRecordStats but living in different packages. Their accessors have drifted apart: heart rate, climb, track points and pauses are each exposed under different method names depending on which copy a screen imports. The record detail view, curve view, history list, map, replay and picture-edit screens each rely on a different copy. I want all of these screens to read run statistics from one shared source, so fixes and behaviour stay consistent everywhere. What each screen displays must not change.

In the detail view, the heart-rate binding, the summary block and the public runStats field all build a RunRecordStats from the record. They read hasHeartRate, getHeartRateList, getClimb, getSteps and getBeginTime. Other screens use other copies of the class with the same name. The curve view calls getClimbSum and getHeartRates, the replay screen calls getTrackPoints and getPauseIndexes, and the picture editor calls getPoints. These accessors probably answer the same questions under different names, and that drift is the problem. A fix made in one copy does not reach the others.

The code already offers a natural target: a single wrapper around RunRecord, RunRecordWrapper in app.shoe.comment, which every one of these screens can import. I want to move every caller onto it, not pick one of the existing RunRecordStats copies as the winner. That way no screen keeps a dependency on a package that is meant to go away. The accessor names settle on getHeartRates, getTotalAscent, getTracks, getPauses and getStartTimeText. Methods whose names already agree, such as getSteps, hasHeartRate, getKmNodes, getDistances, getColors and getImages, should carry over as they are.

The risky parts are sentinels and formats. The detail and curve views both show "-" when the climb value is -1, so getTotalAscent must return exactly -1 when there is no climb data. It must not return 0. The detail view also shows "-" for runType 7 whatever the climb is, and that check stays in the view. The begin-time text must keep the old format. The heart-rate path returns early when the list is empty, so getHeartRates should return an empty list rather than null. runStats is a public field whose type changes, so any code outside this view that reads it still needs a look.

Tests should check the climb value: -1 when the record has no climb data, and two-decimal formatting otherwise. They should check that the start-time text matches what the detail view printed before. They should check that heart-rate presence, the heart-rate list and the track and pause lists from the wrapper match the old helpers on sample records, including records with no heart rate or no track.